The solution topic list misbehaves when loading fails or the app goes to the background. A failed load-more still advances the page counter, so the next swipe skips a page of topics. A request error leaves the refresh/load-more spinners running and the loading state unresolved, because the error callback does nothing. The usage timer only starts when the screen is created, so every pause after a resume reports time that includes the time the screen spent in the background. I want pagination to advance only when a page actually arrives, errors to end the loading UI, and each resume to start a fresh timing span.

Right now the load-more listener bumps `pageIndex` before it calls `loadSolutionTopics(pageIndex, 10, …, 2)`. If that request fails, or returns nothing, the counter stays advanced anyway. The next attempt then asks for a later page and the user never sees the one that failed. `onError` is empty, so after a failure the `srl_refresh_cell` refresh or load-more indicator keeps spinning and `isLoading` is never cleared. Separately, `statisticDuration` is set once in `initDataBeforeView`. Whatever `onPause` measures from it therefore grows across background periods once the user comes back.

For pagination, I'd rather not decrement on failure. That would need every failure path to remember whether the request was a load-more, and it still leaves the counter wrong while the request is in flight. Instead the listener requests `pageIndex + 1` without touching the field. The success callback increments `pageIndex` only in the `isLoadMore == 2` branch, after `addData` appends the list. That branch already runs only when `homePageTopicsBeanList` is non-null. So a null result or an error leaves the counter where it was, and a retry asks for the same page. `getData` still resets to 1, and the field comment should now say a *successful* load-more is what increments it.

In `onError` I call `isLoading(1)` and finish both refresh and load-more on `srl_refresh_cell`. I call both because the error doesn't say which kind of request failed, and finishing one that isn't active should be harmless. It's worth confirming that `isLoading(1)` is the right "stop loading" state for this view.

For timing, I reset `statisticDuration` at the top of `onResume`, so each pause measures only the foreground span. The initial assignment can stay, and its comment should be updated.

A test should check these things:
- Two load-mores, where the first fails, both request page 2.
- A successful load-more moves the next request to page 3.
- `onError` stops both indicators.
- After a pause/resume cycle, the reported duration excludes the background time.